The "my" tab fragment is cluttered with redundant casts. Every access to its view binding is wrapped in an explicit cast to the fragment's binding type, even though that type is already declared. newInstance also stores the new fragment in a throwaway local. This is a cleanup across the main fragments to make them easier to read, with no change in behaviour.

MyMainFragment extends BaseFragment with FraMainMyBinding as its binding type parameter. Even so, initView casts binding to FraMainMyBinding three times: to set the personalization switch stGxh from CoreManager, to attach its checked-change listener, and to hide llYinsiSetting. The casts suggest binding was once untyped. Since the subclass already fixes the type argument, binding is probably seen as FraMainMyBinding here, so the casts add nothing. I'll still confirm how BaseFragment declares the field before dropping them. newInstance can also return the constructed fragment directly rather than through a local.

I'm keeping the listener as an anonymous CompoundButton.OnCheckedChangeListener and leaving its body alone. Turning it into a lambda would be more churn than this cleanup needs. The sibling fragments get the same treatment: OneMainFragment loses its casts too, and a few names elsewhere become clearer. Nothing at runtime changes. The switch still starts from isPersonalized and the settings row stays gone. A successful compile plus a quick check of this tab is enough to confirm it.